The ball and paddle code is hard to read because of misleading names. In Ball, the fields holding the ball's creation position are named as if they were a previous-frame position. The copy constructor and the paddle collision check use a parameter called `x`, which shadows the ball's own `x` coordinate. Paddle's statics are named for the wrong things: a "hit timer" that actually counts turbo-ball frames, a "pause timer" for the steel ball, and so on. I want every name to say what it holds, so the power-up logic can be followed and changed without guessing. Gameplay must stay exactly the same.

In Ball, `prevX`/`prevY` are set once, in the constructors, to the spawn point, and the comment already says "position the ball was created at". "prev" suggests last frame's position, so I'll call them `startX`/`startY`. The copy constructor `Ball(Ball x)` and `collidesWith(Paddle x)` both name their parameter `x` while the class has an `x` field. The code only works because of careful `this.x` versus `x.x` use, which is easy to break when editing. Renaming the parameters to `other` and `paddle` removes the shadowing without changing any arithmetic, including the ±512 inset on the paddle's top and bottom.

In Paddle, `hitTimer` is the frames left on the turbo ball (bit 16384). `pauseTimer` is the frames left on the bit-8 ball, and LevelGrid.hitTile uses it to let balls break walls, so it is effectively a steel ball. `powerMode` means the laser is owned. `slotX`/`slotY` are laser bullet positions. The new names are `turboTimer`, `steelBallTimer`, `hasLaser` and `bulletX`/`bulletY`. `slotState` and `slotTimer` need a separate look: their purpose is less clear, and I'd rather leave them than guess. I'm renaming instead of adding accessor methods because these are plain statics touched directly from several classes, and a rename keeps the code shape and behaviour the same.

Since these are package-level statics, every reference has to move together. That means Ball.update's turbo checks and speed cap at 832, Paddle's bullet update, fire and draw, LevelGrid.loadLevel and hitTile, and GameCanvas's allocation, resets and the laser pickup. RulesTest asserts on `powerMode` and must switch to `hasLaser`. SaveTest reads fields by reflection through string names, so the compiler won't catch stale names there. I need to check each reflected name against the actual field; the save test's "cleared" lookup probably should be `giftFound`. The tests should pin down that behaviour is unchanged: the laser pickup sets the flag, and saved state round-trips.